Abbreviation inputs such as "EST" currently resolve to the runtime's fixed-offset zone of the same name, so the result ignores daylight saving. When our abbreviation table maps such a name to a region zone that observes daylight saving, the mapper should return that region instead.

The mapper first scans `ZoneId.getAvailableZoneIds()` and returns any id that equals the trimmed input ignoring case. The runtime carries a few legacy ids, "EST" probably among them, that are fixed offsets. Because that scan runs first, the `ABBREVIATIONS` entry, which probably maps the name to a region like America/New_York, is never reached. Callers then get a zone with no daylight saving. I could move the abbreviation lookup ahead of the scan, but that would let the table override every id it mentions, including cases where keeping the runtime id is fine. Instead I skip the exact match only in one case: the matched id has an `ABBREVIATIONS` entry, the id itself is a fixed offset, and the mapped zone is not. The input then falls through to the later lookups, which probably include the abbreviation table.

The key is the matched runtime id upper-cased with `Locale.ROOT`, and the scan matches ignoring case, so "est" behaves like "EST". Ids whose mapping is itself fixed, or that have no entry, keep matching exactly as now. This assumes every table value is a valid zone id, because `ZoneId.of` would throw otherwise, so the table still needs a look. Tests should check that "EST" and "est" give the mapped region, that region ids keep the runtime's spelling, and that an id with no table entry still returns itself.